The "my attention" screen has no test coverage for three situations where its behaviour is wanted to be correct. The first is leaving and returning after paging to the end of either list. The beauty and master lists should reload from page one and be able to page again, not stay marked as fully loaded. The second is a page request whose connection drops: the loading spinner must go away rather than hang. The third is a voice intro that has played to completion and is then tapped again: that finished player should be released. These paths need tests so they keep working.

Today the test's open() helper goes through MainActivity to reach the attention screen and then calls launch(MyAttentionActivity.class, …), keeping only the activity instance. With just the activity I cannot drive its lifecycle, so I cannot test what happens when the user leaves and comes back. I need to keep the ActivityController. open() should call launchController and set activity from controller.get(), which means the base class has to offer a launchController alongside launch. That needs a look. Existing tests keep using activity unchanged, so nothing else in the file moves.

For the return path I follow seven beauties and seven masters, because list(…, 6) expects six rows on the first page. On each list I scroll to load the seventh row, then scroll again. That fetches an empty page, so I wait until loading() is false and check that the latest toast reads "全部加载完毕~". Then I scroll back to the top. After controller.pause().resume(), each list should come back to six rows, and scrolling should load the seventh again. That proves the page counter and the "no more" state were reset, not carried over. After that I call server.hangUpOn on the list's command, "my_peiwan_beauty" or "my_peiwan_master", and scroll once more. The spinner must disappear. I wait on !loading() rather than sleeping, which matches the dropped-connection tests I'm adding for the match, login and profile screens. Whatever the activity does on resume and on a failed request probably needs fixing for this to pass. I still need to check its refresh and error callbacks.

The voice test already covers tap-to-play and tap-to-stop, which ends player 0 in END. I extend it: tap again so a second player is created. Then I advance the paused main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). Whether four seconds reaches the end of the clip depends on the media info the test registers for the voice source, so I should confirm it covers the clip length. That player should then be PLAYBACK_COMPLETED, and a further tap must move it to END. A completed player is a separate state from a playing one. The tap handler should release it, not try to stop it or leave it dangling.

Edge cases: the empty-page check must run on both lists independently, since each has its own paging state. The hang-up must be set only after the reload, so the resume itself succeeds. Asserting that the spinner ends, without asserting any particular error toast, keeps the test about the hang rather than about wording.

The tests should pin down four things: the reload to page one on resume, working paging after it, spinner dismissal on a dropped page, and release of a completed player. The new imports are ActivityController, ShadowToast, Looper, Duration and shadowOf.